The result bottom sheet subscribes to the ads state stream and to connectivity using a generic observe helper. The ads subscription should follow the manager's ready signal instead. Both subscriptions should keep starting only at their intended lifecycle states, STARTED and RESUMED.

Right now `ResultSheetFragment` calls `initViews()` first and then wires two observers through `LiveDataObserverHelper.observe`. One reads `adsManager.adsStateFlow` from `Lifecycle.State.STARTED` with `ResultStateListener(this, 1)`, and the other reads `networkConnectionManager.connectionFlow` from `Lifecycle.State.RESUMED`. The comments say mode 1 makes the listener do nothing, so the ads subscription mostly exists to tie the sheet to the ads manager's lifecycle. What the sheet really cares about is whether ads are ready, which is `adsReady`, not the whole state flow.

I plan to switch both calls to `observeWithState`. That keeps the lifecycle-state argument explicit. It also keeps the two subscriptions consistent, so one doesn't stay on `observe` while the other moves. The listener mode values, the STARTED/RESUMED split and calling `initViews()` first all stay as they are. I still need to check that `observeWithState` accepts both `adsReady` and `connectionFlow` with these listeners. A test should check that the connectivity listener only fires once the sheet is resumed, and that the ads listener with mode 1 does nothing.